The job tests each carry their own copy of the steps that sign a fresh account in the way a user would. Each copy accepts the agreement dialog, taps the quick-login popup's web button, and hands the login page's oauth-callback to its WebViewClient. AutoJobTest has one copy and PagesJobTest has another, along with duplicated step and view-search helpers. The copies have already drifted: one looks view ids up through an id helper and the other through ResUtils. I want a single shared sign-in used by every job test, so that a change to the login flow is made once.

Right now AutoJobTest's signedIn() does the sign-in itself. It initialises a Host and calls OperateCenter.login with a small Result listener that flips a done flag. It picks a random "u"-prefixed username from a UUID, then loops up to 200 times while the flag is unset. On each pass it calls step(), which sleeps 50 ms and idles the main looper for 100 ms. It clicks the positive button on any new showing dialog, builds the next started OperateActivity, and either taps m4399_ope_id_btn_quick_web or finds the WebView. It then feeds shouldOverrideUrlLoading an oauth-callback URL carrying the device query parameter from the last loaded URL. PagesJobTest's signIn() does the same with an anonymous listener and ResUtils.viewId. Both files also define identical step() and find() helpers.

The problem is duplication, not behaviour. The two loops match in logic but differ in small ways: the Result class versus a boolean array, and id() versus ResUtils.viewId. Any fix to the flow would need to land in both places. I'll move the whole thing into a package-private final class WebSignIn in cn.m4399.operate, with static step(), find() and signIn(Activity). Static imports let the existing callers keep writing step() and find() unchanged.

One option is a common base class for the job tests. I'd rather not, because both are standalone Robolectric test classes with their own setup, and inheritance would couple their lifecycles. A static utility is lighter and keeps each test's own init() where it is, since the Host differs per test. signIn therefore takes an already-initialised activity rather than doing the init itself. I'll base the shared version on the PagesJobTest variant, using ResUtils.viewId for ids and the boolean-array listener. With that, AutoJobTest no longer needs its Result class or the UUID import.

Next, the assertions. The shared signIn asserts both that the listener fired and that OperateCenter reports isLogin(). AutoJobTest's signedIn() keeps its own check that ActivityStack reports a logged-in user before returning the activity. PagesJobTest's signIn() should shrink to an init followed by the shared call. Its now-unused imports (Uri, View, ViewGroup, Duration, UUID) go away. AutoJobTest's own imports that only served the removed loop probably need a look too, so nothing unused lingers.

There's no new production behaviour here, so the existing job tests are the check. Every test that signs in should still reach a logged-in state within the same 200-iteration budget, in both test classes, with the same agreement, quick-web and callback sequence as before.